Rotated primitive-array views in the 2D graphics layer behave wrongly. Clicking on a rotated shape does not register a hit where the shape appears on screen. The computed outline of a rotated shape placed inside a transformed parent also lands in the wrong place. Hit-testing and bounds should both match what is drawn.

Right now `contains` hands the incoming point straight to each primitive's `contains`, along with the fill flag. The primitives are defined in the view's local coordinates, so once `spatialState.getRotation()` is nonzero the point and the shapes are in different spaces and hits are missed. I'll run the point through the inverse of `transform` first, but only when there is a rotation. That way the unrotated path stays exactly as it is. If the transform cannot be inverted, I'll print the `NoninvertibleTransformException` and test the original point rather than throw from a hit-test. I still need to check that `transform` is current whenever `contains` is called, and whether translation or scale alone also ought to take this path.

The second problem is in building `totalShape`. The code copies the local `spatialState.getTransform()` and concatenates `parentAT` onto it. That applies the parent's transform first and the local one second. The correct order is local first, then parent, so it has to be `preConcatenate`. A test should click a 90°-rotated rectangle at a point that is inside it only after rotation. Another should check the shape's bounds under a translated or rotated parent.